The YouTube sign-in callback on the video upload screen copies the authorize and login-failed handling that the Youku sign-in callback in VideoShareActivity already has. Both should share that behaviour, so a fix to one provider's failure handling reaches the other.

Right now YoutubeLoginCallback implements SignInCallback on its own. It keeps its own activity reference, loads the authorize URL into activity.loginWebView, and on failure hides the web view and shows the error dialog with R.string.share_msg_login_failed. Only its success path is YouTube-specific: it calls activity.uploadToYoutube() and finishes. The Youku callback nested in VideoShareActivity probably does the same authorize and failure work, so I make YoutubeLoginCallback extend VideoShareActivity.YoukuLoginCallback, pass the activity up through super(activity), and override only the success method. I choose this over a new shared base class because the existing Youku class already holds the common code.

This depends on YoukuLoginCallback being non-private, non-final, taking the activity in a constructor, and giving subclasses access to its activity field, since the kept success code still uses activity. I still need to confirm all of that. I also need to confirm that its onAuthorize and onLoginFailed really match the behaviour I drop here, including the same dialog strings. A test should check that the YouTube callback still loads the URL into the web view, hides it and shows the login-failed dialog on failure, and still uploads and finishes on success.